In the wait-charge dialog setup, the local that holds the layout inflater service is given the generic name `systemService`. The same vague name sits on other service lookups across the project, which makes the code harder to read. The name should say which service it holds. Behaviour must not change.

Here the code takes the application context from `powerModeDialogControl.context` and, when that is non-null, asks it for `LAYOUT_INFLATER_SERVICE`. It nulls the result unless it is a `LayoutInflater`, casts it, and inflates `wait_charge_device_dialog_layout` only when the inflater is non-null. The variable is called `systemService`, which says nothing about what it holds. Several other utilities reuse that same name for camera, telephony and alarm lookups. I'll rename this one to `inflaterService` to match the names going into those files.

This is a rename only. I'm leaving the instanceof-then-cast structure as it is, and not folding it into a ternary like the other call sites, so that the control flow and null handling stay exactly the same. If the context is null or returns an unexpected object, the view must still end up null and the ripple lookup must still be skipped. A test should check that the dialog still inflates and finds `ripple_water` with a normal context. It should also check that a missing inflater leaves no view set.